The unit lists and counters in BattleScreen have names that do not say which side they belong to. summonedUnits holds team 2, the human player, and spawnedUnits holds team 1, the AI. funds is the AI's money, while gold is the player's. summonCap is the player's unit limit and sits beside enemyCap. Anyone reading the turn logic, the HUD or the tests has to keep translating these names back to sides. I want the fields named for the side they serve, player or enemy, with no change at all in how the game behaves.

Right now BattleScreen sorts units three ways in loadUnits. Team 2 goes into summonedUnits and marks occupancy 2. Team 1 goes into spawnedUnits and marks occupancy 3. Team 0 goes into fixedUnits. Money is held in two fields: gold, spent in the shop case -6 and shown in drawHud, and funds, spent by the AI spawn loop in state 17's branch. Per-turn income is added to gold when side is 2 and to funds when side is 1. The caps work the same way: recountCap sets summonCap for type 2 and enemyCap for type 1, each to 6 plus 2 per building.

The trouble is in the names. "summoned" and "spawned" describe how a unit came to exist, but both lists also hold units preloaded from the map. funds and gold read as synonyms, not as two sides' purses. enemyCap already names its side, so its partner should be playerCap. Reading any method means recalling that summoned means player. The comments show the strain too, for example "team-2 unit count against summonCap".

I will rename the fields so the side is in the name: summonedUnits to playerUnits, spawnedUnits to enemyUnits, funds to enemyGold, summonCap to playerCap. gold and enemyCap already read correctly, so they stay. I could have renamed gold to playerGold for symmetry. That would add more edits to the HUD and the shop code for no gain in clarity, and gold next to enemyGold is already unambiguous. I could also have merged the side-specific lists into arrays indexed by team. That would change structure and risk behaviour, and what I need is a pure rename.

Every use has to move together, because Java will not compile with a stale reference. That covers the constructor, loadUnits, the update and draw loops, refreshOccupancy, the dead-unit sweep, turn reset, recountCap, village healing, unit lookup by tile, the first-unit and idle-unit finders, attack candidates, income, the area-damage loop, the kill states 23 and 24, the shop, and the nearest-target search. Comments that mention the old names need updating too, such as the notes on state 23 removing from the enemy list and on the capture action recounting the cap. I will keep every loop order and condition exactly as it is. That includes the player-first iteration in the damage and cleanup loops and the enemy-before-player draw order, because drawing order decides which sprites overlap.

One thing to check is that loadUnits writes 3 for team 1 while refreshOccupancy writes 1. That mismatch is independent of the rename and stays untouched here; whether it matters still needs a separate look.

The tests reach private fields by reflection through TestPhone.get using string names, so the compiler will not catch them. TestPhone.units must map side 2 to "playerUnits" and side 1 to "enemyUnits". The capture test in BattleTest must read "playerCap" and still expect 10 after the village flips to side 2. I should search the other tests for "funds", "summonCap" and the old list names, since a missed string fails only when the test runs. A good check is that the existing battle tests pass unchanged apart from those field-name strings. That would pin the rename as behaviour-preserving, covering the cap recount, spawning within enemyCap and enemyGold, and list membership by side.